The HTTP client class in the `api` package is named `ApiClient2`, which says nothing about its purpose. It is the client that fetches downloadable content such as spirals, frames, textures and store packs. It should get a name that says that. Every test that points its `baseUrl` at a local or CDN address must keep working afterward.

The client for remote content is `ApiClient2`. Its static `baseUrl` field is what the Robolectric tests reassign. `SpiralActivityTest` sets it to an unreachable localhost address in `setUp`. One test then switches it to the CDN address before launching the activity and waiting for three categories. The "2" suffix hides what the class serves, so I want to rename it to `ContentApiClient` and leave its behaviour alone. A wrapper or subclass alias would keep two names alive, so a plain rename is cleaner.

Since `baseUrl` is a public static, every reference has to move together. That means the import and both assignments here, plus the same spots in the Clipboard, Blend, Download, Effect, Editor, StoreBannerCallback and ComponentHolder tests. Production callers probably need the same update and still need a look. `EffectActivityTest` saves the old value in `setUp` and restores it in `tearDown`, and both must keep pointing at the renamed field. No new test is needed. The existing suite compiling and passing, with the same URLs, is the check that nothing else changed.